The shared static helper class lives in package d.v under the name v, and its methods have names like t0, b0 and H. Call sites such as the phone confirmation screens can't be read without looking up each one. Give the class and its methods descriptive names, and keep behaviour unchanged.

Here, the screen reads the patient by the extra_patient_id extra and passes mobileNumber through v.t0. It then formats the result with PhoneNumberUtils.formatNumber under US rules for the confirm-code prompt. t0 just delegates to PhoneNumberHelper.normalize, but nothing at the call site says so. The fix is a pure rename: the class moves to package util as Utils, and each method gets a name that says what it does, such as normalizePhoneNumber, isValidPhoneNumber, dpToPx and formatPickedDate. I'm keeping the static-helper shape instead of calling PhoneNumberHelper directly, so that every caller changes the same mechanical way.

The two dp overloads, H(int) and I(float), both become dpToPx. Java resolves overloads at compile time, so an int argument still binds to the int version. Even so, I should check every former I caller still passes a float and lands on the float version. Every importer of d.v.v needs updating, including fully qualified uses like the one in NewCareRequestStatusActivity. An existing test, or a quick one, should confirm that formatting and phone validation give the same results as before.